Several places in GameMidlet cast `canvas` to `BaseGameCanvas` before calling methods on it, even though the field already exposes those methods. These casts add noise, hide the field's real type, and would hide a mismatch if the field type ever changed. The calls should use the field directly, and behavior should stay exactly the same.

Six call sites in GameMidlet cast before use: the partial flush in the run loop's case 1, `showPaused()` in both pause paths, and `getGameWidth`, `getGameHeight` and `mapKeyToAction`. The same class already refers to `BaseGameCanvas.pausedHandled` and calls these methods through the cast. I expect the `canvas` field is already declared as `BaseGameCanvas` or a subtype, so the cast is redundant. I need to confirm that against the field declaration before dropping it. If the field were a plain `Canvas` or `Displayable`, calls like `flushGraphics` and `showPaused` would not compile without the cast.

My plan is to remove the casts and leave everything else alone. That includes the `frameCount` increment, the `GameConfig.pausedMessage` checks, the `pausedHandled` flag, and the order of `pauseGame()` before `showPaused()`. I am not changing the field's type here. If the field turns out to be less specific, the right fix is to type it properly where it is declared, not to keep scattering casts. Because dispatch goes to the same object, runtime behavior does not change. There is one small difference: a bad cast would have thrown `ClassCastException`, and the compiler now checks this instead. No other file needs to change. A test should confirm that the game dimensions, key-to-action mapping, the partial flush rectangle and the pause message all behave as they did before.